The broadcast screen's view model no longer builds, and the guest display feature is broken. When the streamer picks how large the guest appears, nothing reaches the server, so other viewers never see the change. When guest settings arrive from the server, the screen tries to send the choice back instead of simply showing it. Viewers also never get their overflow menu items, and the kick call no longer matches the repository's signature. I want the build to pass, the streamer's display choice applied for everyone, and incoming settings shown locally.

Right now `BroadcastViewModel` declares `var isGuestStarting` and also an explicit `fun setGuestStarting(starting: Boolean)`. Because the property name starts with `is`, Kotlin already generates the JVM setter `setGuestStarting(boolean)`, so the two declarations clash on the JVM. The explicit function adds nothing beyond assigning the field. I'll delete it and keep the property, with a doc comment saying it stays set until the guest's stream is up. Java callers keep calling `setGuestStarting`, which now resolves to the generated setter. The unused `Maybe` import can go at the same time.

The bigger gap is the guest display choice. The guest menu reports through `guestViewModel`, a new field on `BroadcastFragment` that `onCreate` points at the page's `viewModel`. That view model needs a `guestDisplaySelected(GuestDisplay)` method. It should change the broadcast's guest settings for everyone, so it calls `metadataRepository.updateGuestDisplay` with the current `broadcastId` and subscribes on the io scheduler. If `broadcastId` has no value yet, it returns early. I'm not observing on the main thread because the success path does nothing and errors go through `handleError`. I still need to confirm that `handleError` is fine to call off the main thread.

That also changes how `LiveBroadcastActivityHelper.onBroadcastSettings` should behave. It currently sends incoming `GuestSettings` back through `guestDisplaySelected` whenever the settings are non-null and the broadcast fragment is found. That would write the server's own value back and probably trigger another settings message, so it could loop. Incoming settings should only update what is on screen, so the helper calls `streamerView.updateMode(settings.getDisplay())` instead. The streamer's own pick goes up to the server, and everyone, the streamer included, renders whatever comes back down.

There are two smaller fixes. `kickUser` on the bouncer repository now takes a fourth argument. I'll pass `null`, which I expect keeps today's behaviour, but I should check what that parameter means in the repository. Separately, when a broadcast loads for someone who isn't the broadcaster, `viewerMenu` never gets a value. I'll fill it from `viewerOverflowMenuItemsPreference.get()` under a `!isBroadcaster` check next to the existing viewer assignment. I'm also dropping `@JvmField` from `broadcast` and `guestBroadcastUpdates`, so the helper has to switch to `getBroadcast()` and `getGuestBroadcastUpdates()`. Any other Java code that reads those two as fields needs the same change, so I'll search for such uses.

Tests should pin down a few things. `guestDisplaySelected` calls `updateGuestDisplay` with the current id and the chosen display. It does nothing when `broadcastId` is empty, and a repository error is passed to `handleError`. On the helper side, incoming settings call `updateMode` and never call the repository. A viewer loading a broadcast gets `viewerMenu` filled from the preference, while a broadcaster does not. `kickUser` still emits a kick event only when the repository reports the kick succeeded.